The color popups' layout views now have new IDs, but this listener still looks up the old binding fields for the pen color cards and the highlight/border card. Until it uses the current names the project won't compile. Picking a color should still update the pen preview, the selected-color swatch and the grey-or-white border exactly as before.

Right now onItemClick casts data to an Integer. It sets that color on owner.binding.primaryColorCard and secondaryColorCard. When the color is exactly Color.WHITE it paints highlightCard #eeeeee, and otherwise it paints it white. Then it stores defaultPenColor. The layout IDs are changing, and the generated binding fields follow the IDs. The other listener, ColorSelectionListener, is also switching from colorOutlineCard to penColorBorder. So the old field names here will stop existing.

I'll point the two swatches at penColorCard and selectedColorCard and the highlight at penColorBorder. The logic stays the same: the white check, the grey value, the cast that throws on non-Integer data, and the "default_pen_color" persistence. I still need to check that the layout the owner inflates really declares all three IDs, because the popups may inflate different XML. A test should select white and a non-white color and check each card's background color and the saved preference.